The saved articles screen cannot be built against the current modules. It still depends on binder, injector, lazy-mode, lambda-hub and settings types from older packages. It also collects the view model's bookmark state without ever handling it, so no saved articles would appear. I want the screen to build against the types the app now uses and to show each list of saved articles the view model emits. When the state is an error, the list already on screen should stay. This matters because the bookmarks screen is how users reach and manage the articles they saved.

Today the fragment passes `ArticleBookmarksBinder.BINDER` to a non-generic `BaseBindingFragment`, then casts `binding` to `BookmarksListBinding` in `onViewCreated`. In `inject()` it casts the generated component through `ArticleBookmarksInjector`, casts the resources provider, and reads `settingsProvider` as `AppSettings`. The view model factory comes from `SwitchLambda` kind 22, which is not in the build yet. `LazyMode` and `utils.DimenUtils` sit in packages I am moving away from, and `collectInViewLifecycle` is handed `::onUiStateChanged`, which has no body here. The bookmark state also changes on the view model side, from `ErrorState?` to `ExplorerUiState?`, so the handler has to take that type.

For binding, I make the base class generic over `BookmarksListBinding` and pass `BookmarksListBinding::bind`. That removes the cast in `onViewCreated`. For injection, the component goes through `BookmarksEntryPoint`. The resources provider is read without a cast. Settings become a `SettingsStore` obtained with `providerOf(NightThemeReader::class.java)`. The `injected` flag still guards all of this, so it runs once even though both `onAttach` overloads call it.

I could wait for the lambda hub to land, but that would leave the screen broken. Instead I write kind 22's logic inline. The factory producer uses the lazy owner's `defaultViewModelProviderFactory` if that owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own factory. The store and extras producers are untyped `ViewModelOwnerSupplier`s, so I wrap them in lambdas that cast to `ViewModelStore` and `CreationExtras`. The block adapter supplier gets the same treatment with a cast to `BlockAdapter`. The thread-safety mode becomes Kotlin's `LazyThreadSafetyMode.NONE`, which is enough because the fragment is only touched on the main thread. In the current lifecycle API `defaultViewModelProviderFactory` is a property, so I override it with a getter that still wraps `super` in `DimenUtils.hiltFactory`. `viewModel` loses `private`, probably because code outside the class reaches it. That also means `ArticleBookmarksViewModel` can no longer be `internal`, since a public member cannot expose an internal type.

The new `onUiStateChanged(ExplorerUiState?)` submits the rows to the adapter with `submitListKeepingState` only when the state is a `DataWrapper`. Any other state, including null and errors, leaves the current list untouched, which is the behaviour I want for errors.

The cast of `data` to `List<BlockItem>` is unchecked. The mapper builds a `mutableListOf<Any>`, so a row that is not a `BlockItem` would only fail later, inside the adapter. I still need to confirm that every row type the mapper emits, including the empty-list item, really is a `BlockItem`. Another point: the shared flow has no replay, and collection only starts in `onViewCreated`. Anything the view model emits before then is lost, and I still need to check that the load starts after collection begins.

A test should pin down that a `DataWrapper` emission replaces the adapter's list and that an error or null leaves it unchanged. It should check that the factory producer returns the owner's default factory when the owner provides one and the fragment's otherwise. It should check that injection happens once across both attach paths. Finally, a lookup of `BookmarksListBinding.bind` on a layout that is missing a view should throw an error naming that view's id.